The app has two helpers called formatDuration. SongUtils has a one-argument version that takes milliseconds, and AppUtils has a two-argument version that takes seconds. The AppUtils one formats whatever time it is given, including the current playback position, so its name is misleading and easy to confuse with the other. Call sites in the player screen, the artist header and SongUtils read as if they always format a duration. The helper should get a name that says it formats a time value, with output left exactly as it is, so readers stop mixing the two up.

In the music player fragment, AppUtils.formatDuration(long, long) sets both curTimeText and durationText. When a duration is known, curTimeText gets the progress and durationText gets the duration. When durationMs is not positive, curTimeText is given durationMs / 1000 as its first argument and progMs / 1000 as its second, while durationText is given 0 and progMs / 1000. Both arguments are seconds, and the helper's own comment says the first argument only decides whether the hour field appears. So this function formats a time in general, and "duration" is the wrong word for it. SongUtils also has a formatDuration(long millis) that just forwards to it with 0, so one name covers two different signatures and units.

I'm renaming the AppUtils method to formatTime rather than overloading it or merging it into SongUtils. A rename is the smallest change that clears up the confusion. It keeps the argument order and the output the same, and it leaves SongUtils.formatDuration(millis) as the one real duration helper. Reordering or renaming the parameters would be tempting, since they are labelled position and duration in ways that don't match their roles. But that risks changing output, so I'm leaving it alone here.

Every caller has to move to the new name. That means the fragment's setup, progress-update and seek-update paths, ArtistAdapter's total-time header, and SongUtils. While I'm on naming, the sleep-timer getters and setters in PlaybackHelper get clearer names too, and TimerDialog and SongDialogsTest are updated to match. Their stored preference keys stay the same, so saved timer state still reads back. Nothing should behave differently. Existing tests around time text and the timer dialog's remaining minutes should pass unchanged, and a grep for the old names should come up empty apart from SongUtils.formatDuration.